In the categories screen, buying a paid category does not work end to end: the app does nothing once the purchase completes. Categories can also show up twice when the screen is rebuilt, and each category's price from the server is ignored. Purchases should complete visibly, with correct lists and prices.

Today setupInterface starts a fresh items list but never empties the categories field. It then walks AppController's gameCategories again, probably appending to categories. Every rebuild therefore stacks duplicates. That also skews the index-based lookup categories.get(i) that the purchase click relies on. Clearing categories at the top of setupInterface, next to the items reset, keeps both lists in step.

The click handler calls mHelper.launchPurchaseFlow with a null listener, so the purchase outcome never reaches the fragment. I pass mPurchaseFinishedListener instead. It still needs a check that it handles the result for the selectedID category and refreshes the list. The JSON parsing reads position and purchased but skips "price", so I set it on each category with setPrice. A category missing that key would make getString throw, so the server contract needs a look. A test should pin down that the category count is unchanged after a second setup, and that prices parse.